When a system float window is requested (for example through the Flutter "event_showSystemWindow" event) and the app lacks the draw-over-other-apps permission, nothing happens and nothing tells the user. The user should be asked for the overlay permission, and the window should appear once it is granted.

Today the window's show() checks Util.hasPermission(b.context) and returns at once if it fails. The window is never added, the user is never asked, and a later grant has no effect until some code calls show() again. I want show() to ask for the permission itself. It will take the top activity from ActivityUtils.getTopActivity() and, if that is a FragmentActivity, call FloatViewUtils.rxFloatPermission, then call show() again when the result is true. Doing it inside show() covers every caller at once, and the router code does not need to know about permissions.

An `asked` flag makes sure I ask only once per window, so repeated show() calls do not keep opening the settings screen. If there is no suitable activity, I do nothing and leave `asked` unset, so a later call can still ask. I ignore errors from the permission stream. A test should check three things: the window is not showing at first, the next activity started carries ACTION_MANAGE_OVERLAY_PERMISSION, and once canDrawOverlays is true and the result comes back, the window is showing.